Third-party login results are sometimes not marked as third-party in the login success callback. Whether a login result is treated as third-party depends on leftover state from an earlier mobile/password attempt rather than on how the user actually logged in. The success handling should follow the login method actually used.

Right now `onSuccess` flags the bean as a third-party login only when `isThirdPartyLogin` is true and `pwd_md5` is also empty. But `login(mobile, pwd)` stores the hashed password in `pwd_md5`, and from the lines here nothing clears it. So if a user tries a password login and then switches to a third-party login, `pwd_md5` is still set and the result falls into the normal branch. The reverse problem is also possible: `login` never resets `isThirdPartyLogin`, so a stale true could leak into a later password login.

I'll make `isThirdPartyLogin` the single signal. `login` resets it to false at the start, and `onSuccess` checks only that flag, no longer the emptiness of `pwd_md5`. The third-party entry path probably already sets the flag to true, but I should confirm that. A test should run a password attempt, then a third-party login, and check that `setThirdPartyLogin(true)` is applied. It should also check the reverse order.